In UserFragment's version-update dialogs, the local variable holding the download Intent is named `intent_h5_extra`. The name suggests an H5 page extra, not a browser view of the update download URL, and it misleads readers. The name should describe what the variable holds.

There are two update branches: the optional one and the `VERSION_TYPE_NEEDED` one. In each, `onPositiveClick` builds an Intent with action `android.intent.action.VIEW` from `Uri.parse(version.getDownloadUrl())` and passes it to `startActivity`. The forced branch then calls `GlobalVar.clearActivity()`. The local is called `intent_h5_extra` in both places. That name is unclear, and it reads like a leftover from some H5-extra flow. This matches other misleading names being cleaned up nearby, such as `riStr`, `rotateaTimes` and the `i, s` callback parameters.

The fix is a plain `intent`. Each variable lives only inside its own anonymous listener, so the two don't clash and nothing outside refers to them. I am keeping the rename to these two spots. I am not pulling the duplicated block into a helper, because this is a naming cleanup and behaviour should not change. No test is really needed. If anything, a test could confirm that the positive click still starts a VIEW intent for the download URL, and that the forced branch still clears activities.